Several image-loading callbacks in this trim fragment, and in many other screens across the app, subclass a Glide target by the opaque name `com.bumptech.glide.request.target.c`. That name says nothing to a reader, and it ties our code to a name that is not Glide's public API. We want every such anonymous target to extend Glide's documented custom target class instead, with the same callback behaviour. This keeps the code readable and keeps it building against the standard Glide library.

In this fragment, three places build an anonymous subclass of `com.bumptech.glide.request.target.c<Bitmap>`. One is the frame load that calls `VideoCache.getInstance().syncBitmapToTransition`. Another is the cover load for `mSource.path`. The third is the `loadVideoFrame` loop. Each overrides `onResourceReady` and `onLoadCleared`. Those signatures already match Glide's `CustomTarget`. The simplest fix is to rename the base type to the fully qualified `com.bumptech.glide.request.target.CustomTarget` and leave the override bodies alone. These three sites use the fully qualified form, so I probably don't need to change any import in this file.

I don't want to add a local wrapper class or alias. That would hide the dependency again. Using Glide's named class makes the intent obvious. The same rename is needed everywhere `c` appears: Java files that import it, and Kotlin ones like `URLImageParser` and `TopicBannerFragment`. That includes targets typed as `File` for downloads. Some subclasses call `super.onLoadFailed`, so I should confirm that `CustomTarget` provides that method. I should also check whether any leftover reference to `c` remains in the project. The main check is that the project compiles. A useful test is that a bitmap load still reaches `onResourceReady` and that clearing the load still calls `onLoadCleared`.